The status bar height lookup in ImageGridAdapter stores the reflected resource id in a variable named just `x`, so it is unclear what the value is. Give it a descriptive name so the lookup reads clearly and is easier to maintain, with no change in behavior.

The method reads the `status_bar_height` field by reflection, parses the field's value as an int, and passes that value to `context.getResources().getDimensionPixelSize` to get pixels. `statusBarHeight` starts at -1 and stays at -1 if anything in the try block throws. The intermediate value lives in a local called `x`. The comment already says the field holds a resource id, but the name gives no hint of that. At a glance `x` looks like a coordinate or a pixel value, not an id that still has to be resolved.

I'm renaming it to `resId` in the declaration, the assignment and the lookup call. I'm leaving the reflection, the parsing, the initial values and the catch path alone, so the behavior is identical. The variable is local, so nothing outside the method has to change. A test would only need to confirm that the returned height is the same as before, including the -1 fallback when the lookup fails.